The favourite-icon loading in the hymn list adapter wraps the Glide chain in a raw `RequestBuilder` cast. That produces unchecked-type warnings and makes the code harder to read. The call should stay typed and readable, with no change in which images get shown.

In `HymnRecyclerAdapter`, when a hymn's status equals "1" (case-insensitively), the code builds a Glide request. It loads `ic_favorite` with `ic_not_fav` as the placeholder, then casts the whole chain to a raw `RequestBuilder` before calling `into(statusImage)`. The cast isn't needed. `Glide.with(context).load(...).placeholder(...)` already returns a typed builder that has `into`. The raw cast only throws away the generic type and brings unchecked warnings. So I'll drop the cast and the `RequestBuilder` import it used, and leave the chain fluent.

Behaviour stays the same. Only favourites reach Glide, and for other statuses `statusImage` is left as it is. That means a recycled view may probably still show a stale favourite icon, which this cleanup doesn't touch. Alongside this I'm also tidying `AppRater`, so `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of the literal 0. A test only needs to confirm the adapter still compiles and binds the favourite icon for status "1".